When a cached image file on disk is corrupt or unreadable, the loader keeps returning nothing for it and never fetches it again, so that image stays blank for good. Undecodable downloaded bytes also flow onward into caching and view updates. Broken images should recover by being re-downloaded.

Today the disk-read path checks that the file exists and returns whatever BitmapFactory.decodeFile gives back. When the file is truncated or corrupt, decodeFile returns null, but the file stays in place. Every later lookup probably finds it again, gets null, and treats it as a cached image instead of going to the network, so the view never fills. When decoding fails on this path, I delete the file so the next request misses the disk cache and downloads again. I keep returning null so callers behave as they do now for a miss.

On the download side, decodeByteArray can also return null for bad bytes. That null then goes to saveToDiskAsync and the memory cache. I stop early there so no null reaches either. As a second guard, writeBitmap returns right away for a null bitmap instead of opening a FileOutputStream. Otherwise it could leave an empty file, which would cause the same stuck state again. One open question is what happens to views still waiting on that URL after the early return. They are probably left as they are, and that needs a look. A test should write a junk file at the cached path, load it, and check that the file is gone and the result is null. It should also check that invalid downloaded bytes produce no file and no cache entry.